When folder (bucket) items in the navigation drawer are scrolled and their views get reused, the bucket-name edit fields pile up text listeners from earlier bindings. Editing one item's name can then fire listeners that belong to other or stale items. Each bound field should react only to the item it currently shows, so renames stay correct and predictable.

Right now `FolderDrawerItem`'s bind logic sets the text and the "Bucket Name" hint on `viewHolder.itemEditText`, then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time. Because the view holder and its EditText are recycled, each rebind stacks one more watcher on the same field, and none is ever removed. The old watchers still close over whichever item bound them. That explains both the cross-item behaviour and the growing pile of callbacks.

My fix is to keep the current watcher on the `ViewHolder`. On each bind I remove that stored watcher, create the new one, store it, and then add it. Passing null to `removeTextChangedListener` on the first bind should be harmless, but I still want to confirm that. I could also clear all listeners some other way, but EditText gives no way to do that. Holding the reference on the holder is the usual pattern and keeps the watcher tied to the view's lifetime.

One thing to check: `setText` runs before the new watcher is attached, so binding should not trigger its callbacks. The old watcher has to be detached before that `setText`, and right now it is not. I may reorder the calls.

A test should bind the same holder to two items in turn, type in the field, and check that exactly one watcher fires, and that it fires for the second item.